When a model window is closed, it and the data models of its parts, joints, neurons and connections tables stay registered as listeners on the creature. They keep reacting to later edits, which wastes work and holds on to dead windows. Closing the window should stop all of that.

Today the Model internal frame registers itself with the framstick. Its four tables (jPTable, jJTable, jNTable, jCTable) each wrap a DataModel inside a TableSorter, and those models probably register too. Nothing unregisters any of them, so after the window closes a significant edit still fires table model events on the dead tables. The natural place to fix this is dispose(), since closing the frame ends up there. I override it to remove each table's underlying DataModel, reached through TableSorter's model field, and then the frame itself, before calling super.dispose(). Unregistering from a close handler would miss other paths that dispose the frame. While in this file I also reset cellWidth to 0 at the start of each column in the width-sizing loop, so a wide earlier column no longer carries over to the next.

Other windows, such as the property window, need the same treatment, and the brain's 3D network must still follow the creature after a garbage collection. The test should close the model window, fire a significant edit event, and check that a table model listener sees no changes.